The web page activity, like several of the audio player activities, calls support-library helpers under short, unclear names. These names do not match the public support-library API, so the code is hard to read and may not build against the library the project actually uses. The intended behavior should stay the same, expressed through the public API: a progress spinner on the refresh menu item while a page loads, a "No Internet connection" dialog with Retry and Cancel, and a location-permission explanation dialog with clear OK and Cancel buttons.

Right now `showLoadingIndicator` and `onPageFinished` toggle the refresh item through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The offline dialog in the error handler is built with `android.support.v7.app.c.a` and a series of single-letter calls on `dlgAlert`, ending in `b().show()`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. From these names alone I can't tell which `a` sets the title and which sets a button, or what `b()` returns. That is the real problem: the calls are opaque, and they probably don't resolve against the published support library at all.

The fix is to map each call to its public counterpart by what it does in context. The refresh toggling becomes `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to show the spinner and a null View to clear it. I cast the null to `android.view.View` so the reader can see that the View overload is meant, not the layout-id one. The dialog builder becomes `AlertDialog.Builder`. In the offline dialog the first string is the title, the second is the message, "Retry" is the positive button and "Cancel" is the negative button. `create().show()` replaces `b().show()`. The permission check becomes `ContextCompat.checkSelfPermission`, with the same two location permissions compared against `PERMISSION_GRANTED`.

The geolocation explanation dialog needs more care. The existing chain passes `clickListner` twice with no visible button text, then passes a cancel listener. I read those as the positive button, the negative button and `setOnCancelListener`. Since the public builder needs a label for each button, I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `clickListner`, which tells them apart itself. The cancel path still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing the dialog denies location as it does now. I could have wrapped these calls in local helpers, but calling the library directly is clearer and matches the audio activities.

Behavior that must stay as it is: the `refreshItem != null` guard in both places, the `resumed && !isFinishing()` guard before showing the offline dialog, the `currentUrl != null` check in Retry before `view.loadUrl(currentUrl)`, `dialog.dismiss()` on Cancel, and the direct `geoCallback.invoke(origin, true, false)` when both permissions are already granted. I only change how the calls are spelled, not when they run.

The same pattern appears in the audio activities. Their confirm and permission dialogs become OK/Cancel builders. Their track-info dialogs get `setTitle(R.string.audio_context_menu_track_info)` and `setView` in place of the bare `.a()` calls, and their refresh toggles move to `MenuItemCompat`. Those edits go in alongside this one. Any other class still using these short names needs a look too, and the build configuration should be checked to confirm that the v4 and appcompat v7 support libraries are on the classpath.

For testing, the build itself is the first check. After that:
- While a page loads, the refresh item shows the progress layout, and the plain icon returns on `onPageFinished`.
- Loading with no network shows the dialog titled "No Internet connection", and Retry reloads the current URL.
- With location permissions granted, the callback fires without a dialog.
- Without them, the explanation dialog shows OK and Cancel, and backing out denies geolocation to the origin.